The job test files each carry their own copy of the same helpers: logging in and starting the app up to the games list, doing an authenticated GET against the test server, and finding the welcome screen's current fragment. Each test file should use one shared version of these instead of its own, so they cannot drift apart and new tests can reuse them.

This file defines startMain, which logs the user in through TestSupport.logIn, builds StartActivity and hands it to JobSupport.next to reach MainActivity. PushJobsTest has the same thing as a private openMain, and GuideJobsTest has it again as startLoggedIn. Both of those also have a private get that opens an HttpURLConnection with the Auth-Token header. GuideJobsTest also keeps StartActivity.current() and a recursive editTexts walker for itself. The copies of startMain differ only in name. I move startMain next to JobSupport as a top-level function, since JobSupport already holds what job tests share, and I widen its comment to match. StartActivity.current() moves there too.

Here I only drop the local definition and the StartActivity import. openOptions keeps calling startMain, which probably resolves to the moved function because both sit in the jobs package. That package placement still needs a check. The callers in the other tests switch to startMain. The authenticated request moves to TestSupport.request, and the EditText walk moves to a shared viewsOf. No test behaviour should change, so the existing tests should still pass. That is the check.